The home tab test that clicks the first banner slide and expects the shop page to open depends on the banner images having already loaded. Right now the app-start test does that waiting, although it is checking something else. The home tab test should wait for the slide's picture on its own, so that it still works when run alone and neither test leans on the other.

Right now the home tab test only waits until `slide.findViewById(R.id.round_slider_image)` is non-null, and then clicks that view's parent. A view that exists does not mean its picture has arrived. The loader hands the backend image over after a delay on the main looper's clock. Under Robolectric that clock does not move by itself, so the drawable may still be null when the click fires, and the click probably does nothing useful before the image is set. The app-start test currently idles the main looper in steps of 300 ms until every banner page's `round_slider_image` has a drawable. That belongs with the banner test rather than with a test about tabs and fragments.

I am moving that wait into `HomeTabTest`. Inside `waitUntil`, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` on each attempt, then check that the `ImageView` exists and that `getDrawable()` is non-null. The null check on the view stays because the slide may not be inflated on the first attempts. I only wait for the slide I am about to click. Unlike the old loop, I do not walk every page of the pager, because only one page matters here. The app-start test then drops its banner wait and the imports it no longer uses. After this, the test should pin down that clicking a slide whose picture has loaded leads to a commodity_detail page with the expected id and cateId.